Opening the voice control page from the settings home is broken: the page's title bar has no actions slot to draw, so the page fails instead of showing its title. Voice control should open like contact information and electric consumption, showing its title, and back should return to the list.

Right now `voiceTopBarActions` in LinkedDeviceScreens is declared but never given a value, so it stays null. The comment above it says the bodies a reached page reads compose nothing and the others stay null. If TitleBar invokes its actions slot unconditionally, then when DeviceSettingsScreensKt.VoiceControlPage passes this slot, composing the page probably fails on the null. Its sibling slots, `managementAddLabel` and `managementTopBarActions`, are already set to `k1.c_2` wrappers around a lambda that returns Unit. No caller shows an action on the voice page, so an empty slot is the honest content.

I'll follow the same pattern: an empty Function2 lambda with a key of its own, not a key reused from a neighbour, and a comment explaining why the slot is empty. Guarding against null inside TitleBar would be the other route, but it touches shared code. The test should open each settings row (voice control, contact information, electric consumption) and check three things: the current route matches, the page shows its title and not the management title, and popping the back stack works.